The test fake server has two separate ways to put a loan on a customer's books: one on the repayment side, which takes a start date, and one on the withdrawal side, which does not. A loan in the app only ever comes from a cash withdrawal, so seeding through two paths lets the tests hold loans that a real withdrawal would never produce. I want one way to seed a loan, the withdrawal, with a chosen start date, used by every test. Fixtures should then match how the server really builds loans.

Today the Mine, Home and Repayment tests call Repayment.borrow(user, amount, periods, date) to give a customer an outstanding loan, while WithdrawCashActivityTest calls Withdraw.lend(user, amount, periods) with no date. Both return or create a Ledger.Loan, but they are separate code paths, so the schedule they build can probably differ in small ways. The cleanest fix, rather than keeping both and syncing them, is to make the withdrawal the only way to create a loan and let it take a start date. Every test then goes through Withdraw.lend(user, amount, periods, date). In MineTest the Repayment import goes away and the calls keep their amounts, periods and dates, including the loan started two months back in the withdrawal records test. The date-less call in WithdrawCashActivityTest passes LocalDate.now() explicitly.

One edge case matters. The withdrawal path sets repayment days that stop at the 28th, so a loan started one month ago does not always have its first period falling due today. theQuoteRefusesOnARepaymentDayAndShowsAPayOffUnderWay depends on that, so after lending I overwrite schedule.get(0).dueDate with today's date and note why in the comment. The overdue cases use LocalDate.now().minusMonths(1).minusDays(1) to mean "fell due yesterday". Under the 28th rule they probably still give a past due date on most days, but that needs a check near month ends. Setting `clearing = true` on the returned loan still works, because lend returns the Ledger.Loan.

The tests should still pin down what they did before. Both seeded loans appear in the bills chooser and the records list, in the expected order. The Home page shows the "5,900.00" amount and the "725.20元" instalment. An overdue first period produces the 逾期 notice. A period due today makes the pay-off quote refuse. Any other test that still calls Repayment.borrow needs the same switch.